The network layer still types its status-only replies as SimpleResponse. In the Retrofit interface NewNetApi, saveRagidAndPlaylist, videoFavOperation, videoLoginSync and postFeedBack all return Flowable<SimpleResponse>, and the request helpers and callers follow the same type. The project is moving this bean to a clearer name, since callers only ever read its status code. The interface, its import, and every caller should use the renamed response bean so that everything compiles against one consistent type. The endpoints, form fields and request behaviour must stay exactly as they are.

Today NewNetApi imports com.media.movzy.data.bean.SimpleResponse. Four form-encoded POST methods use it as their Flowable payload type: saveRagidAndPlaylist for /save_regid_playlistid/, videoFavOperation for /video_fav_operation/, videoLoginSync for /video_login_sync/ and postFeedBack for /passion_video_feebback/. Callers read only the status off these replies. In VideoListAdapter, the onSuccess handler returns early unless getStatus() is 200. The bean is being renamed to StatusResponse, which says what it carries. This interface is where Retrofit learns the type it deserializes into, so it has to switch over.

This is a pure rename. I swap the import and the four generic type arguments and leave each method alone: same @POST paths, same @Field names and order, and the trailing @FieldMap. A typealias, a subclass or a second class kept alongside would leave two names for one shape. That defeats the point of the rename. It also risks Retrofit being asked for one type while callers expect the other.

Other code must move with this. RequestSources wraps these calls, including both public saveRagidAndPlaylist overloads and the private one. VideoListAdapter's ApiCallback2 is parameterised on the type. SongDownloadDialog imports it. Those files are changing at the same time. Anything else that still names SimpleResponse will fail to compile, which is useful, so I will search the project for leftover references. The bean itself must still expose getStatus(). That probably means its fields need to stay compatible with the JSON the server sends, and I still need to check that the renamed class carries the same serialized field names.

A test should pin down that each of the four endpoints still deserializes a status body into the new type and that getStatus() reads the value back, with 200 as the success case callers check. A compile-level check that no SimpleResponse references remain would catch stragglers. Request encoding should be compared against the current behaviour: the same paths and field keys, and the common map still merged in.